The account tests cover the blocking, non-cancelable update dialog, but nothing checks what happens when the installed app is below only a recommended version. That case should show a dialog that asks the user to update and that they can dismiss. A test should guard this behaviour.

The existing test in AccountTest checks the dialog's title text and asserts through shadowOf(dialog).isCancelable that it cannot be dismissed. That is probably the forced-update path. The softer path, where remote config carries only a recommendedVersionCode, has no coverage. So a regression could make the soft prompt blocking, or drop it entirely, without any test failing. I am adding a test and leaving production code alone. The fake server's remoteConfig map lets me set new_android_braririo_version_update to a JSON object whose only field is a recommendedVersionCode of 99999. That value should be higher than any real build, so the prompt should always trigger.

The test opens home and waits until ShadowDialog.getLatestDialog() is showing, because the config fetch is probably asynchronous. It then checks that tvDescriptionDialog matches R.string.dialog_ask_update_description. Finally it asserts that a btnCancel view exists, since a cancel option is what separates the recommended prompt from the forced one. I also need to confirm that View and assertTrue are imported in the test file.